Equipping and unequipping gear changes the hero's max MP, speed and defence through methods with names like computeBoxLeft, computeBoxHeight and computeBoxWidth. Nothing in those names says which stat they set, so the equipment code reads as if it were doing screen layout. Only the trailing comments tell a reader what each call does. The same confusing names appear in battle code, scenes and tests. I want every stat setter on the character to be named after the stat it sets, with no change in game behaviour, so that stat code can be read and reviewed safely.

Right now applyItemStats in RoleAttributeScreen adds an item's bonuses to the saved hero state when set is true and subtracts them when it is false. HP, base damage, hit rate and the resistances already go through clearly named setters. Max MP, speed and defence go through computeBoxLeft, computeBoxHeight and computeBoxWidth. On Monster those methods are plain setters with clamping: computeBoxLeft stores maxMp and floors it at 0, computeBoxWidth stores defense and floors it at 0, and computeBoxHeight stores speed and floors it at 1. computeBoxTop is the current-MP setter, and it caps mp at maxMp. The names simply don't describe what the methods do.

The fix is a pure rename on Monster: setMaxMp, setMp, setDefense and setSpeed. The bodies and their clamps stay exactly as they are. I am choosing a rename over adding well-named wrappers and keeping the old names as aliases. Two names for one setter would leave the misleading one in use, and every caller lives inside the project, so updating them all at once is manageable. In applyItemStats only the three misnamed calls change, in both the equip and unequip branches. The arguments, and which item getter feeds which stat, stay untouched. The item getter names don't match the stat comments, for example getCritChance feeding MP and getBonusAttack feeding speed. That mapping needs its own look, and I won't mix it into this rename.

A blind text replace would be wrong. Spell has methods with the same computeBox* names that mean something else there. On Spell, computeBoxWidth sets the level, computeBoxTop sets the spell id, and computeBoxHeight sets the base power. So every call site has to be resolved by its receiver type. Inside Monster, the buff and effect countdown code and the spell-creation code call these methods on Spell objects, and those become setLevel, setSpellId and setBasePower. The other callers that need updating are XiulanVillageScene, which refills MP before map changes, plus BattleTest and QuestPartyTest, which set speed, defence and MP directly. Other files probably call these names too, so I need to search the whole project before building.

For edge cases, behaviour should be identical because only names move. Unequipping an item whose bonus is larger than the current stat still clamps maxMp and defense to 0 and speed to 1. setMaxMp may also touch current mp just as computeBoxLeft did, and I need to confirm that its body carries over unchanged. The order of calls in applyItemStats doesn't change either.

For tests, the existing battle tests should pass unchanged once their calls are renamed. That covers the defence damage arithmetic (damage minus defence, 70 from 100 against 30) and the speed-driven turn order. I would also add a test that equips an item and then unequips it, and checks that max MP, speed and defence return to their starting values. A second case should push each stat below zero and check the floors, so that a later edit to these setters can't quietly drop a clamp.